When loading messages fails on the server side, the message screen hangs. The caller waiting for the load to finish never hears back, so refresh and loading state never stop. Also, when the message presenter lives in a fragment, the error toast can lose its generic text.

After a failed message request, the caller should get an empty result straight away, and the server's error text should still show as a toast. The user flows for adding a card and sending feedback should also leave no loading dialog on screen once they finish.

In HomePresenter, getMessageDetails subscribes to getMessageData. On success it calls loadListener.onLoadFinish. On error it only builds a toast from the ResponseException's baseResult and never touches the listener. Anything waiting on onLoadFinish, such as a refresh spinner or a paging flag, therefore waits forever after a failure.

There is a second problem. Only the MainActivity constructor sets mActivity. The comment there says that from the fragment constructors, the generic failure text given to ToastUtils is null. The message child fragment is exactly where this call comes from, so its errors can toast without that fallback text. The fix in the presenter is to call onLoadFinish with a fresh MessagesResult before the toast logic runs, and to take mActivity from fragment.activity in both fragment constructors. I use an empty result, not a new error callback, because every existing caller already handles onLoadFinish, and an empty list is a state they can render. Calling it first means loading stops before the toast appears.

The tests need to pin this down through the real presenter. In the message test, I make the server fail the next "/message/getMessage" call with 500 and "服务异常". I then expect the listener to return a MessagesResult whose getDataList is null, since a default-constructed result carries no list. Last, I wait for that exact toast text. This checks that the callback fires, what it carries, and that the server message still reaches the user. The failure goes after the successful paging checks, so those stay unaffected. updateNoticeInfo still runs afterwards, which shows the presenter is usable after an error.

For the user flows, I also want to assert that no loading dialog is left behind. The uikit load dialog appears to mark the window's decor view with the widget_load_dialog_tag id, so reading that tag is a cheap, direct check. That means the test needs the activity the presenter was built with. Starting a second LoginActivity would check the wrong window. So user() should return the LoginActivity along with the presenter and model, as a Triple. Callers destructure it into presenter, model and login.

The dialog check goes right after addSettlementaCard succeeds, and again after onFeedBack succeeds at the end of the phone and password flow. These are calls that probably show the dialog while the request runs. Whether UserPresenter dismisses it on every path, error paths included, still needs a look on that side. The edge case I care about is a dialog dismissed only on some paths, which leaves the tag set. That would make these assertions fail and point straight at the leak.